Several local names around the app are vague or misspelled: `size2`, `search`, `extra`, `p`, `s`, `succes…`, `getPinn…`, `mCurrentSeasons`. Some locals are also never read. This makes the code harder to read. The names should be clear and correct, and the unread variables should go. Behaviour must not change.

In the link-building code of `LinkActivity`, `size` is a double taken from the JSON "size" field. `Utils.byteToMb(size)` turns it into a display string stored in `size2`. That string is passed to `setSize`, while the raw value goes to `setRealSize`. The name `size2` hides that one is text and the other is a number, so I am renaming it `sizeText` at its declaration and at its one use. I am leaving `size` alone because `setRealSize` still takes it.

This is the same cleanup as elsewhere: `sizeLabel` in the settings dialog, `kind` for the Trakt history type, `getPinAllDebrid`, and `successListType`. The unread `search` and `tmp` variables are dropped. Every rename is local or needs its callers updated. The `getPinnAllDebrid` rename means I have to find and update every caller in the project. There is nothing new to test. The build must compile, and link sizes should still show the same text as before.